The image-loading helper in ShowImageUtils has an inconsistent mix of names: showUserIcon, showImage and showImageWithPlaceholder sit alongside loadCircleImageOnly. The wanted outcome is one consistent naming scheme across the app. The selected-confidences adapter's avatar should load through the renamed circular-avatar call, and it should look the same as it does today.

In HomeSelectedConfidencesItemAdapter, convert loads the teacher avatar into iv_user_img with ShowImageUtils.showUserIcon, passing mContext, the ImageView, getUserIcon() and R.mipmap.test_recommend_list as the fallback. The helper API is being consolidated under load* names. HomeRecommendRecyclerAdapter also swaps showUserIcon for loadCircleImage, and the plain and placeholder loaders become loadImage and loadImageWithPlaceholder. So here I only rename the call to loadCircleImage and keep the same arguments. I'm not moving to loadCircleImageOnly, because the recommend adapter maps showUserIcon to loadCircleImage, and the same user-icon rendering probably belongs to that one.

Every caller of the old names has to switch at once, or the build breaks. That covers the other home adapters, CycleViewPager, HomeCategoryAdapter and the order screens. I still need to search the project for any remaining showUserIcon or showImage uses. A check should confirm the avatar still renders as a circle and falls back to test_recommend_list when the icon URL is empty or fails.